The post model has no way to carry the server's "original_flag" value. A post that arrives in JSON with that field loses it on parse, and it is never written back out when posts are serialized. I need PostData to expose this flag as a plain int so the app can tell original posts apart. Posts built without it, or converted from sources that lack it, should default to 0.

The generated AutoValue subclass of PostData has a constructor that passes every property straight through in declaration order. Its Gson TypeAdapter writes each property under a fixed JSON name and reads them back through a switch on the name into the builder. Nothing in this chain knows about "original_flag", so the value is dropped on read and absent on write. Its own comments say that adding a property means editing the constructor parameters, the super call, the adapter's write and the adapter's read together. So I append originalFlag as the last parameter and argument, after questions.

In write, I emit "original_flag" through the shared integerAdapter, lazily fetched from _gson as the other Integer fields do, boxing the int. In read, I add a case that reads an Integer and hands it to builder.setOriginalFlag. Because the property is a primitive int, a JSON null there probably fails on unboxing. I should check whether the adapter's null filtering before the switch covers this key, the way the questions comment suggests it does for other keys. The builder default of 0 handles JSON that omits the key entirely.

The other changes keep the abstract side consistent. PostData needs the abstract accessor with @SerializedName, the builder setter, a 0 default in the builder factory, and the new trailing argument at every place the full constructor is called. Conversions from sources without the field pass 0. A test should round-trip a post with original_flag set to a nonzero value, and should check that JSON missing the key yields 0.